The popup menu that lists the favorites in DroidMainFavorite builds its items with bare zero literals for group and order. A reader has to recall the signature of Menu.add to know what they mean. The call should state its intent by name, with behavior unchanged.

Right now the loop over data in the favorites popup calls popupMenu.getMenu().add(0, i, 0, data.get(i)). The first and third arguments are the group id and the order, and both are the literal 0. The item id is i, the index into data, and onMenuItemClick uses it to tell the all-videos entry (0) from a playlist. The two zeros around i look like the zero that marks all videos, which is easy to misread. Menu.NONE is the framework constant for "no group" and "no ordering", and its value is 0, so swapping it in changes nothing at runtime.

I only replace the group and order arguments. The id stays i, because the click handling depends on it. The file needs an import for android.view.Menu. The categories fragment has the same loop, so I give it the same treatment. While I'm at it, the SDK_INT >= 16 checks in the base fragment read better as Build.VERSION_CODES.JELLY_BEAN. There is nothing new to test beyond checking that the menu items and their selection behave as before.